Tests can't yet exercise choosing an emoji effect end to end. The shared helper that builds a beauty service from the service locator always uses the virtual config's own environment and effect-engine producer. So a test can't point the effect lists at a local server or hand in its own camera producer to watch which render producer the effect service binds. Tests need to supply both, while existing callers keep working unchanged.

Today serviceWithComponent builds a VirtualBeautyConfig over an empty room. It wraps that config in a delegate that overrides only components, so only the one component under test is listed. Everything else comes from the base config, including env and thunderEngineAdapter. A test of picking an emoji effect needs two things. The expression list and its zip download must come from a server the test starts on localhost, which means a BeautyEnv pointing there. The test also needs an EffectProducer of its own so it can capture the IVideoRenderProducer the service sets on preview.

The lightest fix is to widen the helper. I'll add two optional parameters, env and camera, both defaulting to null. In the delegating object I'll override env and thunderEngineAdapter, falling back to base.env and base.thunderEngineAdapter when the caller passes nothing. With nulls as defaults, current callers that pass only a component build the same config as before. I'm not adding a second helper or a config builder. Every test already goes through this one delegate, and two more overrides keep the change in one place. Naming the property env while the parameter is also env is fine inside the object expression. The initializer reads the function parameter, so it doesn't refer to itself. Still, I'll check that it compiles as intended.

The emoji test comes with related fixes. EffectUtils.isFileAndExisted now has to accept a directory, because an effect unzips into a directory at its file path. And setEffectRenderEnabled forwards a hold flag to holdOn. The test should pin down that choosing the glow effect from the served list ends with a render producer bound on the camera.